The cap of five points of sale that can be added to a saler's route is written as a bare number in more than one adapter. These copies can drift apart, so the limit should be defined in one place, and every selection screen should apply the same value.

Right now PointsOfSaleByOrderAdapter computes max_points as 5 minus SalerRoutes.getAddPointsCount(). AddPointsOfSaleAdapter computes maxpoints the same way, with its own literal 5. Nothing ties the two numbers together, and the limit is really a single business rule. Someone changing it in one adapter could easily miss the other, and then the two screens would let the user pick different numbers of points. I'll move the value into the existing Constants class in the utils package as MAX_COUNT_POINT_ADD_TO_ROUTE and import it in both adapters. Another option would be for SalerRoutes to return the remaining count itself, but that changes its API for what is only a cleanup.

The value stays five, so nothing should behave differently. When five or more points are already added, the result is still zero or negative. The comments in AddPointsOfSaleAdapter say a row tap then checks nothing, and that should still hold. The comments quoting "5" can stay as worked examples. A test should pin the remaining count to the constant minus the added count in both adapters.